The field `startTime` in `SpeechRecognitionManager` does not hold a start time. It holds the moment until which the speech token is treated as valid. The name misleads anyone reading the token-refresh and restart checks. Give the field a name that says what it holds, and keep the behaviour the same.

The field is public on `SpeechRecognitionManager`. `renewToken` sets it to the current time plus `maxSessionMillis` after a successful token fetch. Several places compare the clock against it. `SpeechStartCoroutine` treats the token as valid while the current time is below it and a `speechConfig` exists. `homeLanguage` calls `refreshNow` once the current time reaches it. `HomeViewModel` starts recognition directly while the current time is below it and otherwise launches a coroutine. The comment on the field already says it holds a validity deadline. The `startTime` name contradicts that, and it invites someone to treat it as a past timestamp and flip a comparison.

I rename it to `tokenValidUntil` and do not wrap it in a getter. Every use is a plain read or a plain write, so a straight rename is the smallest change. Each reader and writer has to change at the same time: `renewToken`, `SpeechStartCoroutine`, `homeLanguage`, `HomeViewModel`, the `startFlow` doc comment, and probably other call sites I still need to search for. The comparisons stay exactly as they are, strict `<` for "valid" and `>=` for "refresh", so behaviour does not move at the boundary. A test should check that a token is valid one millisecond before `tokenValidUntil` and expired exactly at it.